The data list's dialog holder, CustomerDialogs, still carries a generic text dialog (a title, a single-line field, and cancel/confirm buttons labelled 确定 and 取消) that nothing seems to use. Its doc comment also promises insets and edit dialogs. The holder should contain only the data-table save prompt, and its description should say exactly that, so readers are not sent looking for dialogs that do not exist.

Right now CustomerDialogs.textDialog builds an alert dialog through UiWidgets.alertDialog. Its confirm and cancel TextButtons call onConfirm and onDismiss, the title is 17sp SemiBold, and the body is a 40dp grey rounded box holding a single-line BasicTextField wired to onTextChange. The object's comment describes it as the home for insets, the save prompt and the edit dialogs. In practice the only member I mean to keep is the save prompt, which writes the data table under "exports". As far as I can tell the text dialog has no caller, and the related input-dialog signature elsewhere emits nothing. Keeping a second, live implementation here would just suggest a use that doesn't exist.

I'll delete textDialog and narrow the comment to "the data-table save prompt". I won't leave a stub, since nothing needs to call it by name. I still need to search the project for any reference to CustomerDialogs.textDialog before removing it. After that, any imports used only by it, such as BasicTextField, RoundedCornerShape, background and the TextButton/Text pieces, are worth checking, because some are probably still used by the save prompt or other code in the file. A build is the real check. I'd also confirm by hand that the save prompt still saves and closes as before.